Turning the image cache on or off in Settings makes no difference when a topic is read. Images saved with "save offline" never show from the device, even though the Settings checkbox says the cache is on by default. Topics should use the cached images while that option is on and stop using them once it is turned off.

Today Display starts with useCachedImages set to false in its field initializer, so nothing reads the stored preference. The Settings screen shows the checkbox from "is_use_cache" with a default of true, and UseCacheCheckListener handles changes to it. The screen and the reader therefore disagree, and the cache never takes effect. The smallest fix is to set useCachedImages from MyApplication.settings using the same key and the same default of true. Because this is a field initializer, each new Display reads the current value, and a toggle in Settings applies to the next topic opened. I could read the value in onCreate instead, but keeping it on the field leaves the existing offline path as it is. I should check that MyApplication.settings is ready before any Display is built, and that the listener saves the change before the next open, probably with apply or commit.

The test should save TOMYUM offline and confirm that the image file is not empty. It should then check that a fresh open of the topic renders src="file://" plus the image path. Next it clicks the use_image_cache checkbox on a real Settings activity and checks that the next open no longer points at that file. This proves the default is on and that the switch really turns it off. The existing part of the test that stops the server and opens the topic offline stays as it is. The test is renamed to match, and it needs the CompoundButton import.